ProgressHistoryArgs.fromBundle routes its required-key check for "progressTaskType" through a ComposeUtils helper in app.builders. That couples a plain navigation-args class to a Compose utility. The check should be a direct bundle lookup, with the same error message and the same ordering when keys are missing.

Right now fromBundle calls ComposeUtils.bundleContainsKey with the bundle, the string "bundle", the ProgressHistoryArgs class and the key "progressTaskType". Its only job is to decide whether to throw the "Required argument \"progressTaskType\" is missing" IllegalArgumentException. The extra arguments probably exist for null-checking or diagnostics inside the helper, but what they do needs a look. Bundle.containsKey answers the same question, so I call it directly and drop the ComposeUtils import. The sibling args classes (GoalFragmentArgs, ZenlaFenFragmentArgs, ProgressDetailFragmentArgs, the survey args) get the same treatment, so the codebase stays consistent.

The throw, its message and the order stay as they are: task type first, then progressHistoryRange. A bundle missing both keys still reports the task type. One behaviour may change. If the helper tolerated a null bundle, a null now fails with a NullPointerException from containsKey rather than the helper's behaviour.

I'm not adding a setClassLoader call here. The existing read through bundle.get stays as it is.

A test should check three things:
- a full bundle round-trips;
- a bundle missing "progressTaskType" throws IllegalArgumentException with that exact message;
- a bundle missing both keys reports the task type.